The updates feed footer still sits on the old view-holder base class and its old bind entry point. The other feed and list items are moving to the newer base. Until the footer moves too, the list code cannot rely on one base type and one bind entry point for every row, and the footer may stop compiling or stop binding. The footer should behave as it does today: it shows even when the host cannot open lists, and tapping it does nothing in that case.

Today `Factory.createViewHolder` declares `BaseViewHolder` as its return type. `FooterViewHolder` extends `BaseViewHolder`, overrides `bind`, checks the item with `data as Data`, then calls `super.bind`. I am moving the footer to `BaseViewHolder4` and its `bind2` entry point, the same step the album, playlist, search-history and empty-state items are taking. `createViewHolder` probably has to return the new base type to match whatever `ViewHolderFactory` now declares, so I still need to check that signature. I am only switching the base type and renaming the override, not rewriting the holder, so the footer stays in line with its siblings.

Some details must stay as they are. The cast to `Data` has to run before the super call, so a wrong item type fails before the base class stores anything. The factory has to keep the safe cast `callback as? ListOpener`, so a host without a `ListOpener` still gets a footer whose clicks do nothing. The click listener stays on `binding.root`. A test should check four things: a `Data` item binds through `bind2`; a wrong item type throws on the cast; a tap with a null callback is a no-op; a tap with a `ListOpener` reaches it.